The docs interactor no longer builds, because the Api service exposes the docs list and the two agreement PDFs as ordinary functions rather than property-style getters. The docs screen and the agreement PDF downloads must compile and behave exactly as before.

DocsInteractor reads `api.docs`, `api.pdfAgreement` and `api.pdfAdditionalAgreement` as if they were properties. That syntax only works against Java-style getters. Api is a Kotlin interface that declares `getDocs()`, `getPdfAgreement()` and `getPdfAdditionalAgreement()` as functions, so Kotlin will not resolve the property form and I have to call the functions directly. The scheduling chains after those calls stay as they are. The docs stream still subscribes on io and observes on the main thread. The PDF downloads still subscribe on io and write to the same cache paths.

I also want to turn the interactor's own `docs` val into `getDocs()`. Its getter builds a fresh network stream on every read, and a function says that more honestly than a property does. It also matches the Api naming. Java callers compile unchanged because the getter name is the same. Kotlin callers that read `docsInteractor.docs` probably exist and need to switch to `getDocs()`, so I still need to search for them. A test should check that `getDocs()` delegates to `api.getDocs()` and emits on the main thread, and that both PDF downloads still call their Api functions.